The shared view helper calls its methods through unclear names like `f_2.H`, `f_2.j0` and `f_2.U`. Readers of code such as the reply adapter can't tell what hides, shows or debounces a view without opening the helper. I want the helper and its methods to have descriptive names, with no change in behaviour.

When the reply adapter clears the current selection, it calls `notifyItemChanged(current)`, hides the bottom sheet's `layoutActions` through `f_2.H`, and re-enables `actionsView`. Nothing at this call site says that `H` hides the view. The same helper is used across the app as `j0`, `L`, `U`, `V`, `J` and `a0`. Renaming the object to `ViewHelpers` and its members to `gone`, `show`, `invisible`, `setOnSingleClickListener`, `performHapticFeedback` and `clearTrackerUser` makes each call site self-explanatory. It also avoids adding a second wrapper layer that would leave the unclear object in place.

Every caller has to move in the same step, including fully qualified calls in view holders, animator listeners, activities and use cases. `U` and `V` both become `setOnSingleClickListener`, so I still need to check whether they were overloads or duplicates. One caller passes the lambda by the parameter name `onClick`, which has to become `action`. `LevelActivity` and `PointActivity` also build an unqualified `f_2(this, …)` listener that is probably a different type and must stay as it is. The behaviour must not change. A test should confirm that clearing the selection still hides `layoutActions` with GONE and leaves `actionsView` enabled.